EnquiryCenterPanelModel and UserManagerModel are still pulled into managed beans and EJBs with @EJB, which ties them to being EJB components. Both should be obtained through CDI injection everywhere they are used, so that their lifecycle and scope are governed consistently by CDI.

Right now EnquiryCenterPanelMBean, a JSF @ManagedBean with @ViewScoped, gets its EnquiryCenterPanelModel through @EJB and its enquiryDetailsMBean through @ManagedProperty. The same model is also injected with @EJB in EnquiryDetailsMBean, EnquiryCenterPanelActionDetailsMBean, CreateNewActionMBean and CreateNewEnquiryMBean. UserManagerModel is injected the same way in LoginMBean, FacadeManager, AuthorizationManager and several other stateless and stateful beans. The aim is to resolve these two models through CDI. Swapping the annotation at every injection point is simpler than writing JNDI lookups or producer methods, and it leaves the other @EJB facades as they are.

In this class the javax.ejb import is only used for that field, so I drop it and import javax.inject.Inject. The @ManagedProperty wiring stays as it is. The model classes themselves probably need CDI scope annotations and a beans.xml entry, and that still needs a look. A test should check that each view bean receives a non-null model. It should also check that beans sharing the model within a view or session see the same instance, as they did before.